The shared base class for the baby-detection tasks still calls the old photo data-access methods and the old context getter on the repository manager, so it no longer matches the reworked repository layer. It should load global filter rules, look up stored faces, record "path_modified" rules and save avatars through the current API, so scanning and baby detection build and behave as before.

DetectBaseTask does four things through the repository. It loads the global filter rules with queryGlobalFilterRules, checks for a stored face with findByFaceId(faceInfo.id), stores a "path_modified" LocalFilterRule with a generic photoDao.insert, and gets the app context for the avatar directory with RepositoryManager.getContext(). The data layer now uses more specific names. Global rules are the local filter rules whose folder is null, which is probably what getOrphanLocalFilterRules returns. The rule that addGlobalFilterRule builds also has folder = null, so reading and writing still match. The face lookup is getFacePhotoByFaceHash, and faceInfo.id is the face's hash. Rules go in through insertLocalFilterRule. The context is now the property RepositoryManager.context. BabyDetector already uses getLocalFilterRulesByBabyId and insertFacePhoto, so this class should use the same vocabulary and not keep wrappers around the old names.

I only retarget the calls. The in-memory globalFilterRules list is still appended after each insert, and the avatar is still cropped, named "$babyId.JPG" in the private "avatar" directory and saved as JPEG at quality 90. DetectBabyTask needs the same renames. It also has to use insert for a brand-new Baby and updateBaby for an existing one, which it currently does the wrong way round. A test should check that a rule added by addGlobalFilterRule comes back from getOrphanLocalFilterRules, that hasFaceInDB becomes true once a face photo with that hash is stored, and that the avatar file lands in the expected path.